The tile-cutting helper in class T names its width parameter `tileWitch`, a misspelling of "width". The same kind of typo shows up elsewhere in the game code. It makes the helper harder to read and to search for. The parameter should be spelled correctly, and the helper should cut tiles exactly as it does now.

Today `tiledImage` takes `tileWitch` and `tileHeight`. It clamps each one to the image's width or height, and computes `countX` and `countY` by integer division, so leftover pixels are dropped as the doc comment says. It then fills the array row by row with `Image.createImage` and `Sprite.TRANS_NONE`. The only problem is the name. `tileWitch` appears in the clamp, in the `countX` division, in the inner loop step and in the `createImage` call, and all of them have to become `tileWidth` together, or the method won't compile or will read the wrong variable.

A parameter name is not part of the call signature in Java, so callers of `tiledImage` need no edits. That is why I rename in place rather than add an overload or a wrapper. The same cleanup is happening elsewhere: `Constant.sWitch` becomes `sWidth`, and `getMonNomber` becomes `getMonNumber`. Those renames do change references, so every use of them still needs a look. Behavior must not change. A test cutting a non-multiple-sized image should still give `countX*countY` tiles in row-major order, and an oversized tile should still be clamped to the image.